The adapter hooks on the shared refresh-recycler adapter and view holder are being renamed, and AlarmAdapter still overrides the old names. Its alarm list has to follow the new hook names like every other list adapter, so that it compiles and keeps its row creation and view lookup.

Right now AlarmAdapter overrides onCreateViewHolder to return a new AlarmViewHolder, and its holder overrides bindViews to look up unread_count, tv_alarm_type and alarm_content. The shared base classes are moving to onCreateBaseViewHolder for creating holders and findViews for view lookup. Because both methods carry @Override, leaving the old names would stop the build. Worse, the holder's view fields would never be assigned if the base only calls the new hook. Renaming the methods is the fix. Keeping forwarding shims with the old names would only blur which hook the base really calls.

The method bodies stay exactly as they are; only the names change. The sibling adapters get the same rename. Some of them also change their imports to the listener package, or move from bind/initViews to bindData/findViews. This file's imports and its other overrides, like its data-binding method, still need a look to match. A test should build a holder through the adapter and check that the three TextViews are non-null once it is constructed.